The stitch-chart app's limits are written as bare numbers all over the code: at most 40 charts per book, at most 48 colours per palette, chart sides up to 256 cells, 255 meaning an empty cell, and a byte cap when reading the stored book. Each number is repeated in the view model, the JSON codec, the image converter, the renderer, the storage layer and the dialogs. If one copy is changed and another is missed, the UI, import and storage will disagree. Each limit should be defined once and used everywhere, with no change in behaviour.

Today StitchViewModel checks `book.charts.size >= 40` in create, duplicate and savePhoto. confirmImport checks the combined total against 40. addSwatch rejects a chart at 48 colours. The paint loop and removeColor treat the cell value 255 as empty. The same values appear elsewhere. StitchCodec requires at most 40 charts and 1..48 colours, and accepts 255 as the empty-cell marker. Chart's counts, markedCounts, stitchCount and doneCount skip 255. StitchRender paints 255 white and never marks it. StitchImages.convert requires sides in 8..256 and colour counts up to 48. The create and photo dialogs clamp or enable on 8..256, and the add-colour button enables on 48. StitchStore reads with a hard-coded `6 * 1024 * 1024` limit. Nothing ties these copies together, so the codebase can drift.

I want one name per meaning: MAX_PATTERNS for the chart count, MAX_COLORS for palette size, MAX_SIDE for the largest chart side, and BLANK for the empty-cell value. The byte cap becomes StitchCodec.MAX_BYTES, because the codec owns the read size and the store only passes it through. The other four are used unqualified from the view model, the model class, the codec, the renderer, the images object and the Compose screens. They probably belong at top level in a shared file, which still needs a look. I'm using a small set of constants rather than a config object or per-call parameters. None of these values varies at runtime. They are format and product limits, so compile-time constants keep the checks as cheap and readable as they are now.

I have to be careful about which literals I replace. Not every 255 is the blank marker. `unsigned()` and the `and 255` channel masks in the luminance and colour-distance code are byte masks. So is `255.shl(...)` in the codec's trailing-bits check. Those must stay literal, or the meaning gets muddled. The minimums 8, 1 and 2 stay as they are, and the photo dialog's default of 48 columns is a starting width, not the colour limit. The palette-count limit of 12 in confirmImport also keeps its literal for now. Naming it would be a natural follow-up, but I'm keeping this change to the values that are shared across files.

The user-facing Russian messages still say "40 схем" and "48 цветов" as plain text, and the comments still mention 255 and 256. I'm leaving those strings unchanged here so the wording users see does not move. Anyone who changes a constant later will need to update those texts too.

Everything else has to change in step. The codec's chart and colour validation must use the same constants the view model uses. The renderer and the Chart counters must agree on BLANK, or counts and drawing would diverge. StitchImages and the create and photo dialogs need MAX_SIDE, so the UI never offers a size that convert would reject. The add-colour button's enabled state must match addSwatch's check.

Behaviour should be identical, so tests should pin down the boundaries rather than anything new. Creating or duplicating the 40th chart succeeds and the 41st throws. An import that brings the total to exactly 40 goes through and one over is refused. A 48th colour can be added but a 49th cannot. The codec rejects 49 colours and accepts a cell value equal to BLANK while refusing it when marked. Blank cells are excluded from stitchCount and doneCount. convert accepts a side of 256 and rejects 257.